When the app starts, the Application class sets up Facebook, the database and lifecycle tracking. It never starts the AdMob or AppLovin SDKs, and it never fetches the install referrer. Ad loading, including the app-open ad, can therefore run against uninitialised networks, and install attribution goes missing. Both ad SDKs should be initialised at launch, and the referrer should be collected without blocking startup.

Today Xixi1App.onCreate configures FacebookSdk with the app id and client token and calls sdkInitialize. It then creates the AppDataBase for MusicLibraryManager and registers a TaskHandler that counts started screens, so the first screen to start brings the app-open ad. None of this initialises MobileAds or AppLovinSdk. Any ad request from the splash or the app-open path relies on the networks lazily initialising themselves, or on them failing. The install referrer is never read either, so attribution data that the ads and analytics code probably wants is never gathered.

I'll initialise MobileAds and AppLovinSdk right after Facebook, before the database and the lifecycle tracker, so both SDKs are starting before the first screen asks for an ad. Each call gets a listener from app.ads, which keeps the completion handling out of the Application class. The referrer lookup does I/O, so it runs on its own thread as an InstallReferrerTask instead of blocking onCreate. The listener and task classes need to exist in app.ads. A Robolectric test should check that the splash still starts and that revenue from an AdMob fill is still logged to Firebase, Facebook and Adjust, and then posted to the backend.